On the DB2 information page of the Lotus wizard, a failed DB2 query surfaces as an exception that is logged but then ignored. The page carries on with results it never got, which can cause a further crash and leave the database name empty. The page should cope with such failures: fill in a sensible default database name, and refuse to validate when no DB2 instance has been chosen.

In the routines that collect DB2 install paths and then the database aliases, each query sits in a try/catch. The catch prints the stack trace and logs a Debug message, then control falls through to the code after it. That code reads the result straight away, for example by calling res.firstElement() and then getAttrList().getAttr("db2 alias"). If the query threw, the result is probably null or empty, so we hit a second failure. Worse, the wizard field is never set. The fix is to return from each catch. In the alias routine I also want to write a fallback of "DOMINO" into lotus_wiz.db2_database_name via Utils.updateValue, so the page still has a usable name. I could instead guard every later use of res, but returning at the point of failure is simpler and keeps the normal path unchanged.

Returning early means lotus_wiz.db2_database_instance may never be filled. So verifyFilledFields should return false when Utils.getValue gives null for that key. The check belongs before the host check, so we don't validate the host against a missing instance. I still need to look at whether callers of these methods expect side effects that are now skipped. A test should force the query to throw and then assert three things: no further exception, the database name is "DOMINO", and verifyFilledFields returns false while the instance is unset.